Several places in MainActivity pass bare numbers to Android APIs: the drawer lookup uses 8388611, and the PlayCore log-level check uses 6. Readers have to look these up or trust comments. The code should use the named framework constants so its intent is plain.

Today onBackPressed calls findDrawerWithGravity(8388611) to find the start-side drawer. The error path that logs "onError(%d)" checks Log.isLoggable("PlayCore", 6) before formatting. 8388611 is Gravity.START and 6 is Log.ERROR, so nothing is broken. The literals just hide what is meant, and a comment is the only thing explaining them. The same literals appear in the click listener's drawer handling and in UpdateTask's logging, and the splash, ad and wallpaper code use bare visibility, layout, toast and flag values. Those files get the same treatment so the codebase reads consistently.

I am swapping in Gravity.START and Log.ERROR, which compile to the same values, so behaviour must not change. I need to add the android.view.Gravity import. Log is already imported. I am not introducing my own constants or helper, because the framework names are the clearest. No new test is needed. Existing checks should confirm back still closes an open start drawer and the error log still appears at ERROR level.